The invite-friends code has several misspelled identifiers that make it harder to read and search. In the fragment, the local holding the invite bonus is called `inviteBonupInfo`, and the alert shown for a bad promo code is `showInvalidePromocodeAlert`. In the helper, the fallback invite-code path is `applyAliesGameInviteCode`. The helper also loops over invite session IDs with a hand-managed counter, which is clumsier than it needs to be. I want these names spelled correctly and that loop made idiomatic, with no change in behaviour: the same texts, alerts, rewards and analytics events as today.

The fragment reads `Helper.getInviteBonusInfo()` once into `inviteBonupInfo`. It then substitutes that value for `%coins%` in four strings: the two feature texts and the two reward descriptions. The invite-code handler calls `showInvalidePromocodeAlert(v)` from two places. One is the early reject when the trimmed, uppercased code is shorter than 6 characters. The other is the failure branch after `sendingPromocodeInProgress(false)`. In the helper, `applyAliesGameInviteCode` is the fallback, reached both when the first lookup gives no result and from its error callback. Every one of these is a typo, and together they make grepping for "invalid", "bonus" or "alias" miss code that belongs in the results.

The fix is a pure rename. The fragment's local becomes `inviteBonusInfo`, the alert becomes `showInvalidPromocodeAlert`, and the helper method becomes `applyAliasGameInviteCode`. Each name has to change at its declaration and at every use. All three are either locals or `private`, so the call sites are confined to their own classes, and the compiler will flag any I miss. I don't want to restructure the four repeated replace calls in the fragment. That would turn a rename into a behavioural change.

In the helper, the `while` loop keeps `intValue` and increments it at the bottom. I'm swapping it for `for (i in 0 until inviteSessionIds.length())`. The range is the same, from 0 up to but not including the length, so each session ID still sends exactly one `InviteEvent.sendAnalytics` call. An empty array still sends none. The coin grant computed from `getInviteBonusInfo() * inviteSessionIds.length()` stays exactly as it is.

Nothing about behaviour should move. A quick check should confirm that codes shorter than 6 characters still show the invalid-code alert. It should also confirm that the invite texts still show the bonus value, and that one analytics event fires per invite session ID.